The index ticker view loses all its items when setTextList or updataList receives the same list object the view already holds internally. Clearing empties the caller's list too, so nothing is added back and the ticker goes blank. Refreshing with the same data should keep the items.

Both setTextList and updataList call list.clear() and then list.addAll() on the argument. If the argument is the same instance as the field list, for example because a caller kept a reference and passes it back, the clear also empties the source, and addAll adds nothing. The view ends up with zero items. In setTextList the index logic then works on size zero, so the ticker shows nothing. The fix is to copy the incoming list into a fresh ArrayList before clearing and then add from that copy. ArrayList may need importing if the file does not already import it.

I could instead check whether the argument and field are the same instance and skip the rebuild. A copy is simpler, though, and it also covers a list that only shares storage with the field. A null argument still throws, as it does now.

A test should pass the view's own backing list back into both methods and check that the item count stays the same.